The page size of 40 is hardcoded as a "40" string literal in the search results fragment's offset and has-more calculations, and again in the downloads fragment's page calculation. Each copy has to be kept in sync with the page size the picture service actually requests. All of these places should follow the service's single page-size setting, so changing it once updates paging everywhere.

Right now getInternalOffset in BaseSearchResultsFragment works out firstPageLoaded as offset divided by 40, plus one. It then returns the remainder of offset modulo 40, divided by imagesPerRowAverage. The hasMore check for endless scrolling compares totalNumberOfResults against the same 40. DownloadsFragment does the same division to pick its starting page. Every one of these parses the literal "40". If the page size the service uses ever changes, these copies silently drift. Offsets then land on the wrong page and the has-more flag turns wrong.

I'm pointing all of them at PictureService.ITEMS_PER_PAGE. That string constant is what the service presumably uses when it requests a page. I'm keeping the Integer.parseInt wrapping so the arithmetic stays the same. Behaviour doesn't change while the value is still 40. A test should check that offset 100 gives firstPageLoaded 3, and that 95 in downloads maps to page 3. The comments that mention 40 may need wording about the constant.